The alert dialog fragment calls methods with single-letter names such as e, s, a, b, c and d in place of the real fragment and MaterialDialog builder API. It is unreadable, and it probably does not build against the libraries the project uses. The dialog should read and behave plainly: a title, a message and optional positive and negative buttons, no cancel by the user, and each click reaching its listener. The fragment should also survive configuration changes.

Right now newInstance fills in the fields and then calls e(true) on the fragment. onCreateDialog builds a MaterialDialog.Builder from s() and chains b(title), a(false) and c(message). It adds e(positiveText) and d(negativeText) only when each text is non-null, registers a ButtonCallback that overrides b, c and a, and returns builder.d(). None of these names says what it does. Because the callback overrides carry @Override, they only compile if ButtonCallback really has methods with those names, which is probably not the case. So the click routing is the part I trust least.

I will spell each call as the API it is meant to be. That means setRetainInstance(true) and getActivity(), and on the builder title, cancelable(false), content, positiveText, negativeText, callback and build. The overrides become onPositive, onNegative and onNeutral. Each one still checks its listener for null and passes the dialog along with the matching DialogInterface.BUTTON_ constant. I am only changing names, not adding behaviour. The null checks keep their meaning: a null text leaves its button off, and a click on a button with no listener does nothing. Other dialog fragments, the ad helpers and similar code use the same kind of calls and need the same renaming so the project builds as a whole.

A test should pin down the following. A positive click calls positiveListener with BUTTON_POSITIVE, and negative clicks and neutral clicks route the same way. No button appears when its text is null. The dialog cannot be cancelled. The fragment keeps its instance across recreation.